The Robolectric test suite is flaky because background work left over from one test leaks into the next. An AsyncTask started by the app near the end of a test can still be queued when the following test begins. It then touches the shared database singleton and can recreate it against the previous test's application context, or run its side effects during the wrong test. Each test should start from a clean database bound to its own app and should never see work from an earlier test.

Right now preparaAmbiente resets MyDb by setting its private static instance field to null through reflection. Only after that does it fetch the application from RuntimeEnvironment. Nulling the field is not enough. Any task still queued from the previous test that calls into MyDb afterwards lazily rebuilds the singleton, probably with the Context it captured, which belongs to the old App. The new test then reads and writes a database tied to a dead application.

I want to close this from both sides. In setup I move the App lookup first. Then I create the MyDb instance eagerly through its private Context constructor, obtained by reflection, and store it in the instance field. That leaves no null window for a stray task to fill. In teardown I drain the app's work before stopping the server. I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it for up to 20 seconds. Because that executor is serial, the countdown runs only after everything queued ahead of it, so those tasks finish while their own test's server and database still exist. This probably only covers tasks run through the serial executor. Anything sent to THREAD_POOL_EXECUTOR still needs a look.

Edge cases: await returns false on timeout and I ignore that, so a hung task can still leak, but teardown won't block forever. fermaServer now declares InterruptedException. A test to pin this down would start an AsyncTask that writes to the database at the very end of one test, then check in the next test that the database is empty and uses the current App.